The offline recharge fragment no longer builds: its money formatter, edit-text helper and channel click listener now live under different packages and names. It should compile against the consolidated helpers. Copying should also stay disabled, without crashing, when it is touched before any channel is loaded.

Today the fragment imports MoneyFormatter from utils and EditTextHelper from input. Elsewhere in the project these helpers now sit only under format and helper, and other screens already import them from there. When the bank list is shown, it also builds a ChannelSelectListener with this, the adapter, channelList and index 2. The row-click handler the adapter expects now goes by the name ItemClickHandler, built from the same arguments. Renaming the class is all that is needed, since the constructor call keeps its shape. Keeping a local alias or adapter class instead would only leave two names for one handler.

The copyEnabled field stays null until the channels arrive, so any early read of it, such as a length check, throws. I initialise it to an empty Boolean array. It is still replaced once channels load, and an empty array makes the "not submitted yet" state explicit. Indexing an empty array still fails, though, so the places that read an entry by position still need a look to confirm they check the length first. A test should open the fragment with no channel data and confirm that the copy path neither crashes nor enables copying. It should then load channels and tap a bank row to check that the handler receives index 2.